The family member detail screen fragment does not build. Several calls use named arguments or resource references that do not match what the called components declare: the location tile composable, the tiles adapter constructor, the circle settings fragment factory, and the settings menu item id. The fragment should compile again and behave as it did before: the location tile wired to the same presenter handlers, the settings cog in the menu, the tiles list, and opening circle settings scrolled to the profile section.

Right now the fragment passes named arguments that the callees probably do not declare. FamilyMemberLocationTileView receives familyMemberLocationState, onTileHeaderClick, onCheckSettingsClicked and onSetRefreshEnabled. AmbientTilesAdapter receives ambientFeed and ambientTileCallback. FamilyCircleSettingsFragment.newInstance receives openProfileSettings. The menu setup uses a bare id.settings_menu_item. Kotlin checks named arguments against the declaration, so any mismatch stops compilation. The same drift appears in other fragments being fixed alongside this one.

My fix is to rename each argument to what the declarations expect: state, onTimelineClicked, onCheckPhoneSettingsClicked and onMapTouchChanged for the tile; tiles and tileCallback for the adapter; and shouldScrollToBottom for the settings factory. For the menu item, I use the fully qualified com.lorvirio.alarmmobile.commonui.R.id.settings_menu_item, the same reference other fragments use for this id. Switching to positional arguments would also compile, but it would make the call sites fragile if parameter order shifts, and it would hide intent. Keeping the names, matched to the real ones, is clearer.

What each call does must not change. The presenter method references stay the same. The map-touch lambda still disables swipeRefreshLayout while the map is touched and still calls requestDisallowInterceptTouchEvent(true) on the scroll view. I need to confirm that shouldScrollToBottom really means "land on the profile settings section," so the settings navigation keeps its old behaviour. I also need to check that onMapTouchChanged passes true while touching, because the lambda inverts it.

A compile check is the main test. Beyond that, a UI test should pin three things: tapping the tile header reaches onLocationTileHeaderClicked, touching the map disables pull-to-refresh, and the settings cog opens circle settings scrolled to the bottom.